This playlist manager no longer matches the shared Playlist API. It still calls the loader and expander with their old names: finished and failed checks, the last-modified time, read and write, the old loader state enum, and the old in-progress checks. It also reads source and metadata fields from the playlist that the playlist no longer uses. The other playlist managers are moving to the current names. This one should call the current loader, expander and playlist members, so it builds and keeps its load, save, expand, cancel and destroy behaviour. That behaviour covers staleness, cancellation reporting, leaving a save alone, and carrying metadata over.

Today the manager uses Playlist.PlaylistLoader through the old vocabulary. After load it checks isFinished() and isFailed(). It measures age from lastModified and reads the result with read(). It saves with write(). On cancel or destroy it sets the state to Playlist.PlaylistLoader.State.CANCELLED. The expander side also uses isFinished() and isInProgress(). It is built from playlist.source and copies timestamp, flags, version and extra from the source playlist. The sibling managers are switching from their own old names to one shared set. So this file is probably out of step with the Playlist class it compiles against, and it needs to follow.

The meaning has to stay the same. The comments here already say that a loader or expander reporting "finished" counts as cancelled. The direct match in the current API is isCancelled(), and the other managers use it in the same places. So every isFinished() becomes isCancelled(): the load check, the publish check and the post-expand check. isFailed() becomes hasFailed(). lastModified becomes timestamp, read becomes toPlaylist, write becomes save, and the state enum becomes LoaderState.CANCELLED. The other managers do the same.

In onDestroy, the loader's "busy" test becomes isPending() || isRunning(). The expander's test becomes isRunning() || isPending(). The status != PlaylistStatus.SAVING guard stays as it is, so a loader that is writing is still left to finish. For expansion, the expander is now built from playlist.id and playlist.name. The metadata copied across becomes annotation, creator, image and info. That is the set the other manager copies one-for-one. The old four fields have no clear counterpart, so I follow the fields that exist now and do not try to map old to new.

I could add deprecated aliases on Playlist and leave this file alone. I don't want to. Every manager would keep two vocabularies. The aliases would hide whether "finished" really means "cancelled". And the other managers are already moving to the new names, so aliases would serve only the files that lag behind.

Some edge cases must keep working. The staleness rule is unchanged. A maxAge of zero or less turns the check off. A negative age, from a modification time in the future, counts as stale. An age above maxAge gives STALE, and anything else reads the playlist and gives FRESH. The current time is still taken before load, so age runs from the start of the request. A cancel still sets this.cancelled and never clears it, so later intents on this instance are still treated as cancelled. I am not changing that here. If the expander reports cancelled, it still goes to CANCELLED_EXPANDING and an error broadcast, even when a playlist was built. Whether isPending/isRunning on the loader cover exactly what isInProgress covered still needs a look in the Playlist class.

A test should cover several cases. A loader that reports cancelled or failed after load must give no playlist and no FRESH or STALE status. A timestamp older than maxAge must give STALE. A recent timestamp, or maxAge of zero, must give FRESH with the toPlaylist result. A save must call save and broadcast PLAYLIST_SAVED. onDestroy must set LoaderState.CANCELLED only for a loader that is pending or running, and never while SAVING. An expand must build the expander from id and name, copy annotation, creator, image and info, and report CANCELLED_EXPANDING when the expander is cancelled.